The map element, LRMap, declares its pin, centring and address-cache operations as JNI `native` methods. When no native library backs them, as in a plain JVM or Robolectric test run, any call fails with an UnsatisfiedLinkError. Because of that, the map's behaviour cannot be exercised: showing model pins, the current pin, centring, zoom and address lookup. These operations should run in Java against the app's runtime model and address cache. The existing method signatures must stay the same so current callers keep working.

Today LRMap routes all model access through private native methods. These are _setCurrentPinID, _setPins, _getCurrentPinID, _allowModifyPins, _getCenterTo and _updateCurrentAddress. It also has four public static natives for the address cache: open, get, put and close. Nothing in Java implements them, so a Robolectric test that builds the activity and asks the forms runtime for a map element dies on the first call. The planned test sets pins, currentPinID and centerTo through NativeRuntime and then reads back pixels. So the element has to read and write the same store the test writes to.

I'll keep every signature exactly as it is and give each a one-line Java body. The peer/handle model accessors go to NativeRuntime.set, getString, getBoolean and getInt, keyed by "currentPinID", "pins", "allowModifyPins", "centerTo" and "updateCurrentAddress". The cache statics go to AddressCache.open, get, put and close. The key strings need to match whatever the runtime and the test use. "currentPinID" and "centerTo" appear in the test, and the others I'll check against NativeRuntime. _setCurrentPinID takes a callbackMethod argument that the new body ignores. That is probably fine, but it needs a look in case callers depend on a callback firing. Keeping the names lets the rest of LRMap and the MapView owner link stay untouched. Renaming or inlining the calls would touch far more code.

The two runtime imports have to be added. Behaviour around empty or null pin IDs is worth pinning down. MapView already treats null or empty as "no current pin", but the value the runtime returns for an unset key still needs checking. Tests should show that pins and the current pin set in the model are drawn, that centerTo and zoom take effect, and that addressCacheGet returns what addressCachePut stored under the same key.